When an XML file is loaded with an encoding the reader cannot be created for, such as an unsupported one, the file stays open after getXmlDocument returns. That leaks file handles and can keep the file locked. The underlying file should always be closed, whether or not the reader was created.

Right now getXmlDocument opens a FileInputStream in a local inside the try and wraps it in an InputStreamReader with the caller's encoding. The finally block only closes the reader `in`. If the InputStreamReader constructor throws, for example on an unsupported encoding, `in` is still null. Closing it then throws a NullPointerException that the catch-all swallows. Nothing else holds the FileInputStream, so it stays open until garbage collection.

I'll move `is` out of the try next to `in`, start it as null, and close it in its own guarded statement after the reader. When the reader does exist, closing it already closes the stream, and closing the stream a second time should do nothing. I'm keeping the existing catch-all style rather than rewriting the method with try-with-resources. I'll also update the comment so it covers both variables. A test should call getXmlDocument with a bogus encoding and then check that the file can be deleted or reopened exclusively, which shows the handle was released.